Loader method names are inconsistent and misleading. PlaylistLoader and SongLoader use vague verbs like "remove", "add" and "getAll" for operations that actually delete rows or add several songs. Callers should read clearly. The rename of a playlist should call the clearer names with unchanged behavior.

RenameTask builds a "renamed" playlist by copying instead of editing. It reads the song ids of the selected playlist through PlaylistSongLoader, then calls PlaylistLoader.removePlaylist on the old id. Next it creates a new playlist with MusicPlayer.createPlaylist under the new name, calls PlaylistLoader.addToPlaylist with the saved ids, and broadcasts the update intent. The loader methods are getting clearer names across the project, for example getAllSongs and getSongList becoming getSongs, and makeSongCursor becoming querySongs. So this task has to move to deletePlaylist and addSongsToPlaylist. Those names say what happens: the old playlist is deleted, and a list of songs is added.

I keep the order exactly as it is. The ids must still be read before the delete, or nothing is left to copy. I am only renaming here, not reworking the rename into an in-place update. A test should confirm that the renamed playlist holds the same song ids, that the old playlist is gone, and that the update broadcast still fires.